When an activation lookup finishes, the handler saves the activation through a long, cast-heavy chain that goes through the services logbook holder. Other callers are moving to a single activity-owned logbook manager. This handler should save through that same logbook, so every save path uses one consistent, typed entry point.

In both branches of ActivationResultHandler, the code takes the Activation out of the LookupResult. It then reaches the logbook through activity.session.host cast to ActivityBinding, then bridge.services.logbookHolder.manager, casts that to LogbookManager and calls saveActivity(fix). After that it calls armPotaSpot. The holder's manager field needs an explicit cast, which means it is probably loosely typed. It is also a different path from the one that ActivationUploadCallback, AdifExporter and RadioPanelController are switching to, which is the activity's typed logbookManager field.

I'll keep the ActivityBinding cast on the host and go through bridge.activity.logbookManager, which needs no LogbookManager cast. I could cache the manager locally, but the two branches are separate and a one-line swap keeps them symmetric. It still needs a look whether bridge.activity is set before either callback runs, and whether it is the same instance the holder returned. A test should check that a successful lookup saves the activation through the activity's logbook exactly once and still arms the POTA spot.